The main screen keeps polling devices after it leaves the foreground, and its other timed work keeps running too. Each return to the screen reloads the device list and can queue another polling cycle on top of the old one. A reading message that carries no device object crashes the screen instead of taking the existing empty-reading path. The image switcher also never gets its exit animation, because the second animation call sets the entry animation again. The wanted result: timed work stops while the screen is hidden and resumes cleanly, null readings are handled, and both animations apply.

Right now `onResume` restores the location, starts weather and time updates, and calls `loadDevices(handler)`. Nothing pairs with it on pause. When the device list arrives, case 3 posts `deviceRollRunnable` on `deviceRoll` after 1000 ms. It does not first remove a pending post. The reading-handling branch clears the values and reposts the runnable after 10000 ms. This means every resume starts another chain next to any existing one, and all chains keep running while the activity is in the background. `transferHandler` with `transferRunnable` is another repeating task that nothing stops on pause.

I'll override `onPause` to remove the callbacks for both `transferRunnable` and `deviceRollRunnable`. Removing callbacks is not enough on its own, though. A network response that arrives after pause reaches the handler and reschedules polling. So I'll add a `resumed` field: set it true in `onResume`, false in `onPause`, and check it before each `postDelayed` on `deviceRoll`. In case 3 I'll also call `removeCallbacks` before posting, so a repeated load replaces the pending poll instead of adding a second one. The other option is to check lifecycle state inside the runnable itself. I prefer gating at the points that schedule, because that keeps the runnable simple and stops the chain where it starts. I also need to confirm that `transferRunnable` is started again on resume. If it is started only once at creation, removing it on pause would stop it for good, so that path needs a look.

The reading handler currently calls `deviceMaps.get(po.getDeviceId())` before it checks `po` for null, so a message with a null `obj` throws. The guard that follows, `po != null && tempPO != null`, also makes the inner `if (po != null)` always true, so the inner else is dead code. I'll look up `tempPO` only when `po` is non-null and change the outer condition to `po == null || tempPO != null`. Null readings then reach the inner else, which is probably the empty-reading branch that clears the values and reschedules. Readings for unknown device ids are still dropped, as the comment describes. When `po` is non-null, `tempPO` is guaranteed non-null inside, so `tempPO.getOrder()` is still safe.

The image switcher fix is small: the second call should be `setOutAnimation` with `pop_out`. Right now it overwrites the entry animation with `pop_out` and leaves no exit animation.

Tests should cover several things. After pause, no `deviceRollRunnable` or `transferRunnable` is pending. A handler message delivered while paused posts nothing. Pausing and resuming several times leaves exactly one polling chain. A reading message with a null object goes to the clearing path without an exception. A reading for an id missing from `deviceMaps` is ignored. The switcher's in and out animations are set to `pop_enter` and `pop_out`.